The fetch coroutines still test and wrap their results through the unclear Q1.l_2 and Q1.m_2 types. In PixFetch this includes the check that an error body failed to decode and the wrapping of both the error and normal returns. They should use the standard Kotlin result types, so the result handling is readable and matches the sibling fetchers.

Today PixFetch decodes a non-success response body into an ErrorBody. It treats the decoded value as absent when it is an instance of Q1.l_2, the failure marker. It then builds an ApiException from the status code, the message and the detail, and returns it wrapped in new Q1.m_2(...). The normal path also ends by wrapping the result in new Q1.m_2. The classes ClockFetch, ConfirmActionSuspend, PdvLoadSuspend and KitchenLoadSuspend follow the same pattern and are moving together. So I should keep PixFetch consistent with them rather than invent its own approach.

I will test the decoded value against kotlin.Result.Failure. I will box every return through interop.ResultBox.box instead of constructing Q1.m_2 directly. Constructing kotlin.Result directly from Java is awkward, which is probably why a boxing helper is used. Everything else stays as it is: the status-based fallback message, the early return inside the inner try so closeFinally still runs, and the -1 fallback text for exceptions. A test should pin that an undecodable error body still gives a null detail and a status-driven message, and that callers still unwrap both the failure and success results.